The gift records list shows "没有更多了" (no more) at the wrong times. It pops up while a new page of records is being appended, and an empty page brings no notice at all. The toast should appear only when a load-more request actually returns nothing new.

Right now, in both the receive and give branches, I check whether the previous response's `lastType` was "0" and then show the toast before overwriting `lastType`. Because this sits inside branches that only run when the batch has records, the toast fires on a page that did load data. It reflects the earlier response, not the current one. When a batch comes back empty, neither branch runs and the user gets no feedback.

I'll take the toast out of both non-empty branches. I'll add a final else-if that shows it only when no records were appended and the stored `lastType` is "0". Per the comment I'm adding, that is an empty batch following loaded records. On that path, `pageIndex` and `lastType` stay untouched, so a repeated scroll probably shows the toast again. That seems acceptable. A test should pin two cases. First, a non-empty batch after `lastType` "0" appends records and shows no toast. Second, an empty batch with `lastType` "0" shows the toast and leaves `pageIndex` unchanged.